Each time the encrypt-wallet window is opened, another close handler piles up on the same frame. After several openings, a single close runs the cleanup (re-enabling accountMenuItem and the menus) several times. Closing the window should run its cleanup exactly once however often it has been opened.

Right now the encrypt-wallet setup disables accountMenuItem with setEnabled(false) and the menus through MenuItem.enableMenu(false). Then it calls encryptDatabaseFrame.addWindowListener with a fresh WindowAdapter whose windowClosing re-enables accountMenuItem. The frame object is reused between openings, so every opening adds one more anonymous listener. Nothing ever removes them, and windowClosing fires once per listener that has piled up. The same problem exists for the new-account, preferences and account-details frames, so those get the same guard in the same pass. The account-details frame also needs its close timer stopped.

I could keep a reference and call removeWindowListener, but that means a field for each frame. A simpler fix is to register only when getWindowListeners() is empty. One thing still needs a look: whether anything else ever adds a listener to encryptDatabaseFrame. If something does, the guard would skip ours. A test should open and close the window several times and check that windowClosing runs its cleanup exactly once per close.